The mobile validation task still uses the old names for request building, sending, response parsing and reading the result code. The sibling tasks (pay request, mobile-valid, support card) have already moved to the shared request builder and the NetworkConnector that runs via execute. Unless this task follows, it no longer matches the helpers it depends on and probably will not compile against them. The goal is for mobile validation to build, send, parse and check its response the same way the other tasks do. Its polling, its timeout handling and its error messages should stay as they are.

Right now the task builds its request with Utils.buildRequest, passing the encoded string constant and encryptTime. It stores the request in GlobalData.pendingRequest, creates a NetworkConnector and calls send on it. It then polls GlobalData.rawResponse every 500 ms, at most 240 times. Once a response arrives it sets RequestSender.tag to "mobilevalid_tag", runs RequestSender.send with a ResponseParser and calls parseResponse. In onPostExecute it compares response.getCode() against "0000" and "3022". Any other non-0000 code shows getMessage() followed by the code.

The other tasks now call Utils.buildRequestMessage and run NetworkConnector through execute, the AsyncTask entry point. This file is out of step with them. I'll change the calls to buildRequestMessage and connector.execute(request). For parsing I'll use RequestSender.parse and ask the parser for getMobileValidResult, which gives a validation-specific result instead of a generic parseResponse. On Response I'll read getResponseCode in place of getCode. Probably those are the names now declared on the shared classes, but I still need to check that RequestSender.parse, ResponseParser.getMobileValidResult and Response.getResponseCode exist with compatible return types. The cast to ResponseParser stays as it is.

One alternative is to keep the old names as aliases on the helpers. That would leave two vocabularies side by side, and since the sibling tasks have already moved, renaming here is cleaner. Nothing else in the flow should change. The pendingRequest assignment, the poll loop, clearing rawResponse after parsing, the null-response branch that shows upomp_bypay_linkerror and dismisses progress, and the 3022 session-hint alert all stay. getMessage keeps its name.

A null response still goes to the link-error branch before any code is read, so getResponseCode is only called on a non-null response. A test should check that "0000" produces no alert and "3022" shows the session hint. Any other code should show the message followed by the code. The test should also confirm that rawResponse is null after doExecute returns, and that the request is sent through execute exactly once.